The invoice block status mappers treat the block type that comes from the server as a CompanyResponsibleAdapter. That is the wrong type. InvoiceBlockFields.type carries the server's own block type, so the casts and the field read don't match the real model. Mapping a block into the screen's InvoiceBlockType has to use the right source type.

Right now StatusEnumMapper.accept casts its input to CompanyResponsibleAdapter, null-checks it with k_2.f, and then works out an invoice.model.InvoiceBlockType. StatusResultMapper reads InvoiceBlockFields.type into a CompanyResponsibleAdapter variable and hands it to the delegate, which is probably this enum mapper. The field actually holds api.request.InvoiceBlockType, so both declarations name the wrong class. The fix is to type both places as that server type.

The complication is the name clash. Both files already import invoice.model.InvoiceBlockType for the result, so I can't import the server type under its short name. Renaming either class would ripple further than I want. Instead I'll drop the CompanyResponsibleAdapter import and write api.request.InvoiceBlockType in full, with a short comment explaining why. The screen-side type stays imported. The branches that map each server value to a screen value still need a check against the server enum's constants. The comment in StatusResultMapper says the delegate never returns null for a non-null type and unknown names become UNKNOWN, and that should stay true. A test should push each server block type through StatusResultMapper and assert the matching screen type and the reason it carries, including the UNKNOWN fallback.